Service lookups across the market views and adapters still cast their result explicitly, for example `(AccountService)` or `(WatchListManagerService)`, even though the lookup calls can presumably now hand back the right type. These casts are noise and hide real type mismatches. Remove them so the assigned type carries the typing.

In this view, `watchListManager` is set from `ServiceLocator.instance.get().build().resolve()` with a cast to `WatchListManagerService`. The constructor sets `accountService` from `AppRoutes.instance.openAccountService().build().resolve()` with a cast to `AccountService`. The same pattern appears across many classes. The lookup chains differ: `route().navigate()`, `build().navigation()`, `navigate().getResult()`, `getProvider().get()` and `getRoute().navigation()`. I assume the final calls in these chains are now generic, or otherwise infer their result from the assignment target, so the casts are redundant. I should confirm that for each chain before dropping its cast. If one still returns a plain `Object`, the cast has to stay there.

The change is purely syntactic. I am not touching lookup timing or field-initialization order, which matters where a later initializer such as `riseColor` reads `accountService`. Without an explicit cast, a wrong service type would still fail at runtime, but at the assignment's implicit checkcast rather than at a visible cast. A meaningful check is that the project compiles without unchecked warnings at these sites, and that each field still receives the expected service.